The settings pre-title screen's click listeners reach the fragment's view binding through an accessor with an unclear numbered name, getBinding43. Callers should use a plainly named binding accessor instead, so the listeners are readable and consistent with the rest of the settings code.

In PreTitleEditListener, the edit path pulls editLayout, cancelButton, titleInput and defaultCheckBox from settingsPretitleFragment.getBinding43(). It shows the edit layout and cancel button, fills the input with the row title, sets offset to the row's value and page to 1, and always ticks the default box. The behaviour is fine. The problem is the accessor's opaque name, which the neighbouring listeners share. I'll point every call at getBinding() and leave the visibility, text, offset, page and checkbox handling exactly as it is.

The fragment itself has to expose getBinding(). Other callers, such as ImageClickListener and ReminderSaveClickListener, move to it as well, so no use of getBinding43 should be left behind. I don't expect any behaviour to change. A test can pin that tapping a row makes editLayout and cancelButton visible, puts the row title in titleInput, sets offset to the row's value and page to 1, and leaves defaultCheckBox checked.